TransportationTimeline is cluttered with local variables that are computed and never read, mostly `2 % 2` assignments named unused, unusedMod or unusedRest, scattered through stepCount, newTimeline, advance and decodeString. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. Please clean these out so the methods read more clearly. Behavior must stay exactly the same: same return values, same updates to flowState and flowCounter, same decoded strings and same session calls.

Each of these methods opens with a local assigned `2 % 2`, and several branches assign the same value to unusedMod or unusedRest. None of those locals is ever read, and `2 % 2` is a constant with no side effects. So deleting them cannot change what stepCount returns, what newTimeline builds or which arguments reach session.handleEvent, how advance works out z4, or what decodeString writes into its char array. Their only effect is to clutter the file and raise warnings.

I am keeping the scope tight. Only the `2 % 2` locals go. The branch bodies they sat in, such as the else after the `next % 2 != 0` check in newTimeline and decodeString, become empty, and I leave them as they are. It is tempting to also drop the empty `if (step % 2 == 0) {}` checks, or the other dead locals like ratio = 4 / 5 and sum = 2 + 5. I'm not doing that now, so the change stays easy to check as plainly behavior-preserving. The mutations of flowState and flowCounter stay exactly where they are, because other code probably reads those static fields and their order matters. In advance, the branch that sets z4 to false keeps that assignment and loses only the dead local.

I don't expect anything else to need changing, though it is worth checking whether similar locals exist in sibling timeline classes for consistency. A test should pin down that decodeString output is unchanged for the offsets in use. It should also pin stepCount's return value for given flowState values, the flowState and flowCounter values after each call, and the arguments handleEvent receives from newTimeline.